The flexible constraint controller is hard to read and check. Its trackers have unclear short type names, the WorkSpec constraint fields are single letters, and network types appear as bare numbers (2, 3 and 6). Network values are also cast to a project-local ConstraintsState type instead of WorkManager's NetworkState. I want the controller written with WorkManager's real names: ConstraintTracker, BatteryNotLowTracker, NetworkState, NetworkType and the named constraint accessors. The behaviour should stay the same. Then a reviewer can confirm each rule tests the right field and value, and the controller will match the network metered and not-roaming controllers.

Today `FlexibleConstraintController` takes a tracker typed as `f_2<*>`, or `a_2` for the battery-not-low case. The `kind` value decides two things. In `appliesTo` it picks a constraint field: `b` for charging, `d` for battery-not-low, and `e` for the fallback that probably means storage. For the network rules it compares `a` with 2 for connected, and with 3, or with 6 on Android R and later, for unmetered. The value test then casts network values to `ConstraintsState` and reads `isConnected`, `isValidated` and `isMetered`.

The trouble is that none of these names say what they mean. I can't tell from reading that `d` is battery-not-low or that 6 is a temporarily-unmetered network. The class comment even warns that `kind` must match what the tracker emits, so a wrong field or number would quietly break a rule. The network trackers probably emit WorkManager's `NetworkState`, not `ConstraintsState`. That needs a look, because a type mismatch would only fail at the cast.

I will use what WorkManager already provides:
- `requiresCharging()`, `requiresBatteryNotLow()` and `requiresStorageNotLow()` for the boolean rules.
- `requiredNetworkType` compared against `NetworkType.CONNECTED`, `UNMETERED` and `TEMPORARILY_UNMETERED`.
- `ConstraintTracker` and `BatteryNotLowTracker` as the constructor parameter types.
- `NetworkState` as the cast target.

I could have added local integer constants for 2, 3 and 6, but the enum already exists and can't drift out of sync, so local constants would just be a second source of truth. The priority values stay untouched, including 5 for the battery constructor, and the `when (kind)` structure stays too.

Some edge cases need care. `TEMPORARILY_UNMETERED` must still count only when `SDK_INT >= R`. Below R, a spec with that type must not match the unmetered rule. The connected rule must keep reporting true until the network is both connected and validated. The unmetered rule must report true when the network is disconnected or metered. The `else` branch must stay on storage-not-low. I'll update the comment that mentions "value 6" so it names the enum constant.

`NetworkMeteredController` and `NetworkNotRoamingController` use the same numeric comparisons (5 and 4) and the same `ConstraintsState` cast. They get the same treatment in this change, plus `Logger.tagWithPrefix` for their tags. After that I still need to check whether anything else references `app.work.constraints.ConstraintsState` or the old tracker names.

Tests should cover `appliesTo` for each kind with matching and non-matching specs. They should include `TEMPORARILY_UNMETERED` both below R and at R. They should also check the value test for each network state combination, especially connected but not validated.